The category screen and several related classes still pass raw numeric resource IDs to overridePendingTransition. They also get the application context through the unclear accessor App.k(). These values break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The code should use named animation resources and a clearly named application accessor, so transitions keep working and the code is readable.

In CategoryFragment2 the search bar's click handler starts SearchListActivity. It then calls overridePendingTransition(2130772013, 2130772013), a hard-coded integer that only works while the generated R values happen to match. The sibling call sites in the banner adapters and CategoryFragment use the pair 2130771980 / 2130772013 for in and out. This suggests 2130772013 is the "out" animation, so I map it to R.anim.anim_out for both arguments here. That keeps the current behaviour of using the same animation for enter and exit, instead of quietly changing it to anim_in. To do this I import com.talmerel.happybook.R.

The starting-tab lookup reads "youshu_prefer_sex" through SPUtils with App.k(). BookConfig and other callers are moving to App.getInstance(), so this file has to follow, or it will stop compiling once k() is gone. The default of 0, which means the first tab, stays as it is. Other literals left elsewhere, such as the color and drawable IDs in CategoryFragment, probably still need a look. A check should confirm that the search transition still plays anim_out and that the preferred tab is restored.